The JavaScript bridge class used by the web views calls the router through its fully qualified class name, com.alibaba.android.arouter.launcher.ARouter, at every navigation point. This makes the bridge methods hard to read and out of step with normal Java style. The same pattern appears in several activities, fragments and dialogs. The wanted outcome is cleaner, conventionally written navigation calls with identical behaviour: same routes, same extras, same conditions.

Right now JsBridge reaches the router by writing out com.alibaba.android.arouter.launcher.ARouter inline. It does this in ToCourseHome, ToShoplist and ToVipOpen, and in the coupon branch that fires when from == 2. That branch builds "/pay/act/vip_open" with the sku id, user coupon id and validSkuType, and validSkuType is defaulted to an empty string when it is null. The behaviour is fine. The noise is that long package prefix repeated on every call, which buries the route strings that actually matter when someone reads the bridge.

The fix is to add a normal import of com.alibaba.android.arouter.launcher.ARouter and shorten each call to ARouter.getInstance(). Nothing else changes: route paths, extra keys, the from == 2 check and the null fallback all stay as they are. The other approach would be a small helper that wraps navigation. That would change the structure and not just the style, and these calls differ in their extras, so a plain import is the smaller and more honest step. Before adding it I need to check that no other class named ARouter is already imported into this file. The short name must resolve to the same type as before.

The same cleanup belongs in CourseListActivity, LogoutDialog, AboutUsActivity and HomeFragment. PersonEditActivity gets the same treatment for Glide, where an explicit RequestBuilder cast can also go. This is a compile-level refactor, so a successful build is the main check. If there is any test, it should pin down that each bridge method still navigates to the same route with the same extras.